The admin app's "Categorías" menu entry has no working screen, so an admin cannot manage the catalog's categories. An admin should be able to create a category, which requires a name, and place it under a parent category. An admin should also be able to send a category to the trash, choosing which category its products move to. Without this, adding categories or retiring one means editing the database by hand, and products can be left pointing at a category that no longer exists.

Today the destination switch handles invoices, daily cash and products, and every other kind falls through to nothing, so the Categorías screen is empty. The repository's category listener maps each document to only an id, a name and a parentId. Nothing in it gives a slug, a status or a full parent path, and there is no write path for categories. The UI test class covers product requests but nothing for categories. I'm adding an end-to-end test (c43/c44) that drives the screen the way an admin would. That lets the new repository operations, upsertCategory and trashCategory, and the new CategoriesScreen be checked against Firestore rather than only in isolation.

The test first pins validation. Saving the new-category form with no name must show "Ingresá el nombre de la categoría". Next it creates "Lácteos" under "Almacén" and waits for the row text "↳ Almacén · lacteos". That checks the parent label and the slug generated from the accented name. I read the new document's id by querying on the name instead of guessing it, because Firestore generates it.

To exercise moving products, I seed an inactive product that points at that category. Then I trash the category and pick "Frutas y verduras" as the replacement. "Pasar a papelera" appears both as the row icon's description and as the dialog's confirm button. So I target the icon through hasParent on the "Lácteos" row, and the confirm button as the last node with that text. The assertions are that the row disappears, the product's categoryId becomes "frutas", and a document with the same id exists in deleted_categories. The seeded product is deleted at the end so later tests start from clean data.